The code has casts that do nothing, because the expression already has the target type. One example is the cast to ISpcDeviceInfo on the first entry of the device info list when restoring parameters. These casts add noise and compiler warnings. Remove them across the codebase without changing behaviour.

In ParamRestore, the first device is taken from metaInfo.getDeviceInfos().get(0), and that value is explicitly cast to ISpcDeviceInfo. The cast only compiles cleanly as a no-op if getDeviceInfos() returns a list typed to ISpcDeviceInfo. I infer it does, given the related cleanup where built HttpSettings and HttpScanSettings objects lose their casts. I still need to check the signature before dropping the cast. If the list is raw, removing the cast would break compilation instead of just removing a warning.

Dropping the cast changes nothing at runtime. The null check on deviceInfo stays as it is, and so do the severe log and the '-19' return path. So does the "first device only" rule. An empty list would still throw from get(0) just as before. The same treatment applies to the other files with redundant casts. No new test is needed. The existing restore behaviour, including the missing-device path, should simply keep passing.